On the profile registration screen, a quit date the user picks is lost when the fragment is recreated, for example after the device rotates. The date goes back to the default of tomorrow with no notice. The chosen quit date should survive recreation, just as the user role already does, so the user doesn't have to re-enter it or accidentally save the wrong date.

Right now the setup code always assigns quitDate to LocalDate.now().plusDays(1) and then refreshes the quit date text. onSaveInstanceState only stores userRole under USER_ROLE. So when the fragment is rebuilt after a configuration change, the date from onDateSet is thrown away and replaced with tomorrow. saveProfile then calls toDate() on that wrong date. The fix is to put quitDate into the Bundle next to the role and read it back in setup before falling back to the default. Joda's LocalDate is Serializable, so putSerializable works and I don't need to split the date into year, month and day ints.

The restore has to keep the existing guarantee that quitDate is non-null before updateQuitDateText and saveProfile run. I check savedInstanceState for null first, then apply the tomorrow default whenever quitDate is still null. A test should rotate or recreate the fragment after picking a non-default date and confirm that both the displayed text and the saved profile use that date. A fresh start should still default to tomorrow.